In the admin confirm popup, the four member actions (remove manager, lift a mute, remove from the whitelist, remove from the blacklist) can fail silently: the request seems to be dropped when the popup closes, so the server change never happens. These requests should finish and report their result even if the popup is already gone.

Each branch of the `when (model.selectType)` in `AdminPopup` starts its `Post<ResponseModel>` call inside `scopeNetLife`. That scope is probably tied to the lifecycle of the receiver. Here the receiver is a `CenterPopupView`, which is likely a lifecycle owner that is destroyed on dismiss. If the confirm click dismisses the popup before or during the request, the coroutine is probably cancelled with it. The request to "remove_manager", "chat_room_del_gag", "remove_group_white" or "remove_group_black" may then never complete, and the success handling never runs. My fix is to launch the same blocks with `scopeNet`, which is not bound to the popup's lifecycle, and to switch the import to match.

The other option the code suggests is keeping `scopeNetLife` and holding the popup open until the response arrives. That changes how the dialog behaves and still depends on the popup's lifecycle. Moving off it keeps the UI as it is and lets the short, one-shot request outlive the view.

The trade-off is that the callback can now run after the popup is detached. So I still need to check that the code after each `Post` does nothing that needs a live view. A `toast` should be fine, but any refresh through `model` or the popup needs a look. The request bodies and endpoints stay the same. A test should confirm each action and close the popup at once, then check that the server change happens and the result is still reported.